Several game classes are hard to read because of clutter: redundant casts on values that are probably already floats, an unused local, and awkward or misspelled variable names. Tidy this up so the code reads clearly, without changing how anything behaves, including bitmap-font glyph placement.

In c_BitMapChar, after loading the glyph image, the code sets a negative handle from m_drawingMetrics.m_drawingOffset so that drawing at the pen position applies the offset. Each offset component is cast to float and then multiplied by -1.0f. The cast adds nothing. If the component is a float, it does nothing at all. If it is an int, multiplying by -1.0f already promotes it to float, and that gives the same value as the explicit cast. So I can drop the casts and the handle values stay identical.

The one case that would behave differently is a double field. That would not compile against a float parameter, so building the project checks this for me. The same cleanup covers the rest of the work: the cast-heavy reads in c_Actor, the restart position in c_Player, the unused t_bottom in c_DropBlock, and the confusing t_1 and eimelines names. A test should pin down that the glyph handle still equals the negated drawing offset, so that glyphs render at the same positions as before.